When the quotes category screen (Activity_yulus) is recreated, for example on rotation or after process death, it crashes. The system cannot restore ArticleSubFragment because the fragment has no no-argument constructor. After recreation the screen should come back and show the same category's quote sets.

ArticleSubFragment takes its category as a constructor argument, `type` plus `isHome`. When an activity is recreated, the FragmentManager re-instantiates its saved fragments by reflection through an empty constructor. This class has none, so restoring Activity_yulus fails. The smallest fix is to give both parameters Kotlin defaults, `type = 0` and `isHome = false`. The compiler then emits a no-argument constructor that the framework can use. Moving `type` into an arguments Bundle would be the textbook approach. I'd rather not, because every creation site would need rewriting.

The edge case is that a restored fragment would silently show category 0 (经典) and not the real one. That is acceptable only if Activity_yulus, on recreation, replaces the restored instance with one built for its own intent's category. I still need to confirm that it does this and doesn't reuse whatever instance was restored. A test should open category 4, recreate the activity, and check that the first set's title is still the sad-category one ("离别"), not a 经典 set.